The car status screen no longer builds against the app's shared UI components. Their parameter names have changed: the radio group, and the text input's IME callback, which also no longer takes a maximum length. Call sites still use the old names. Related screens have the same mismatch. The car status content composable is also private, so it can't be previewed or exercised from a UI test in the module. The screen should compile again, work as before, and be testable.

Right now `CarStatusContent` passes `title`, `items`, `selectedItemTitleId` and `onItemSelected` to `CustomRadioGroup`. The shared component now expects `radioGroupTitle`, `typeStringResList`, `selectedType` and `onTypeSelected`, so I rename the arguments and keep the values. The mapping stays as it is: the entries' `titleId`s go in, and the selected id maps back through `CarStatusInquiryType.entries.first { it.titleId == titleId }`. The existing comment still holds: every entry needs a distinct `titleId`, and an unknown id makes `first` throw `NoSuchElementException`. For both text fields the IME callback is now `onDone` instead of `onImeActionPerformed`. The target is unchanged: the owner then buyer national-code focus requesters, with `ImeAction.Next`. The component no longer accepts `maxLength`, so I drop `state.inquiryType.maxInputLength` at this call site. That means this field no longer applies a length cap here. I need to check whether anything else enforces it before I consider this done.

The same signature drift hits other screens, and I'll fix those too. On the car fine image screen the arguments become `url`, `title` and `onClick`. On transaction history, `CustomTextInput` now takes `isError`, `labelText` and `supportingText`, and `FilterItemsList` takes `onClick`. That screen also needs the `R` import. I'm changing `CarStatusContent` from private to internal rather than public so a same-module UI test or preview can drive it without widening the public API. A test should check two things. Tapping each radio option must emit `InquiryTypeChanged` with the matching type. The IME action must move focus to the next national-code field.